The feedback form lets a signed-in user attach images, but the file uploader has no way to upload a file on behalf of that user using their session token and uid. Feedback images therefore can't be sent. The form needs this so attached images reach the server along with the report.

Today the uploader only exposes a signed upload path. It takes a service, a path, a file URL and a sign, and feeds them to a private uploadFile. That path is built around request signing, not a user session, so it doesn't fit the feedback case. FeedBackViewModel already has the session's uid and nullable token and wants to pass them with a file path. It reaches the uploader through FileUploader.instance, so I need to confirm the companion exposes that.

I'll add a public suspend overload taking filePath, token and uid. If the file doesn't exist, it logs a warning and returns null without touching the network. Otherwise it builds a multipart part named "file", using the file's name and the type from MimeTypeUtils. That type may be null, because of toMediaTypeOrNull. It then calls DictRequestHelper.apiService.uploadIntelligenceFile(token, uid, false, part). I still need to check that this endpoint exists with that signature, and what the false flag means. Any exception is logged and turned into null, so the view model only sees a nullable BaseResponse. A test should pin down three things: a missing file returns null with no call made, a thrown exception returns null, and the part name and file name reach the API.